When writing a copy of a document for sharing fails, the caller gets no signal and may try to share a file that was never written. Saving a shared copy should report success or failure, the same way the normal save already does.

Right now trySave wraps write in a try/catch and returns false on IOException or CloneNotSupportedException. saveAs runs the same write to a caller-given path with the same catch, but it is void. It only prints the stack trace, so a failed write looks like a success to whoever is about to share the file. The two methods are near-duplicates that differ only in the target path and in whether they report the outcome.

Adding a return value to saveAs and keeping trySave's separate copy of the try/catch would leave the two to drift apart. I'd rather have saveAs own the catch and return a boolean, and have trySave delegate to it with the instance's own path field. That keeps one error-handling path. Callers of saveAs should then check the result before sharing, and those call sites still need a look. A test should check that saveAs returns false when the path cannot be written and true otherwise, and that trySave still writes to its usual path.